Equality checks in ViewHandleThree and the other model and helper classes compare nullable fields through an opaque helper, f5.b_2.f, whose meaning is unclear to anyone reading the code. Those comparisons should go through a recognisable, standard null-tolerant equality call, so the equals methods are readable and consistent across the codebase.

Today ViewHandleThree.equals returns true early for identity. It compares feedbackTypeNo and mode directly as ints and passes only the feedbackType text to f5.b_2.f. The doc comment on equals even names that helper. The same helper shows up in FeatureData, AppUpdate, SemesterDetails, RegistrationApproved, ObserverWrapper, MobileNumberViewModel and others. Nothing in its name says what it does. Judging by the call sites, it is probably a null-safe equals, so I'll switch every call site to kotlin.jvm.internal.Intrinsics.areEqual, which already ships with the Kotlin runtime.

I'd rather use that than invent a new wrapper or write Objects.equals, because the other classes move to Intrinsics too and a single idiom keeps the equals methods consistent. Each file needs the import. Files that imported b_2 directly lose that import. The doc comment on equals should name the new call. I'll only drop f5.b_2 after checking it has no other callers.

A test should cover both feedbackType values null, one null, and equal texts with differing mode.